The photo-services activity, which lists, adds, deletes and publishes photos, is hard to read and maintain. Its base class and its calls for camera permission checks, permission requests and loading the action-bar title font use unclear short names that say nothing about what they do. It also imports a project-local Logger, while sibling screens are moving to one shared logging library. I want this activity to use the standard, readable AndroidX equivalents and the shared logger, as the other screens do, with no change to what users see or how permissions and titles behave.

Right now the activity extends a base class named e_2. Before opening the camera, checkCameraPermission calls d.i.b.b.a with the activity and the CAMERA permission, and compares the result. The click handler for btnAction, which asks again for the permission, calls d.i.a.a.s with the activity, an array holding CAMERA, and permissionRequestCode. setTitle wraps the title in a SpannableString and sets a span built from f_2.b(applicationContext, R.font.roboto_slab_regular). The argument shapes match AppCompatActivity, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ResourcesCompat.getFont. The class already relies on AppCompat-style members such as supportActionBar. So the clean fix is to name those APIs directly and import them from androidx.

I am choosing direct replacement over a wrapper or helper layer. The call sites already take exactly the parameters the AndroidX methods expect, so each replacement keeps the same arguments and order. The sibling activities being cleaned up at the same time use the same mapping: e_2 becomes AppCompatActivity, f_2.b becomes ResourcesCompat.getFont, and b.d becomes ContextCompat.getColor. Keeping this file consistent with them matters more than anything clever. For logging I swap app.logging.util.Logger for com.orhanobut.logger.Logger, as the other screens do. I still need to check that every Logger call in this file's body resolves against the new import.

Behaviour should not change. The permission request code, the permission array and the comparison in checkCameraPermission stay as they are, and the title still gets the slab font across its whole length. A test, or at least a manual check, should confirm three things. With permission already granted, the camera opens at once. With it denied, tapping btnAction raises the system request with permissionRequestCode, and the result reaches the existing handler. The action-bar title still renders in roboto_slab_regular. A clean compile also proves that nothing else in the class depended on members of the old base type that AppCompatActivity lacks.